Two bugs on the home screen's category tabs. First, when a category holds an exact multiple of 15 packages, pulling to load more returns an empty page. That empty page wipes the whole grid and shows the empty view, so a full page of packages disappears. It should stay visible, with load-more simply marked finished. Second, when the view of an off-screen tab (or of the profile page) is destroyed, it cancels whatever event-bus subscription was made last, not its own. Live tabs then stop reacting to events such as a membership purchase that should unlock their packages.

Today the tab fragment's batch callback treats any empty list the same way. When packageBeans is empty it calls showThemesEmpty, which clears the adapter and shows emptyView. It does this even when the batch came from load-more, and the comment there even admits it. The fix for this part is narrow. If the empty batch is the first page (isRefresh), the empty view is correct. If it comes from load-more, it only means there is nothing further, so I call mSrfHome.finishLoadMoreWithNoMoreData and leave the data alone. This matches what already happens when a non-empty page holds fewer than 15 items.

The bus problem sits in RxBus itself. subscribe2 stores its result in a single shared field, disposable, and unsubscribe() disposes whatever that field holds. Every HomeTabFragment and MyFragment subscribes through it, and each calls unsubscribe() in onDestroyView. So when the ViewPager destroys the view of tab 0 after the user moves to tab 2, the subscription that gets cut is the most recent one, probably a live tab's, while tab 0's consumer stays attached. One live tab then misses code 1 and code 3 events, and the dead tab keeps receiving them. I could give RxBus a collection keyed by owner. But ownership belongs with the subscriber, so I prefer the simpler route. subscribe2 returns its Disposable, and unsubscribe takes the Disposable to end. It keeps the existing null and isDisposed guard. The shared field goes away, so nothing can reach for it again.

That changes a public signature, so every caller has to follow. HomeTabFragment and MyFragment each keep a busDisposable field, assign it in their registration methods, and pass it back in onDestroyView. I still need to check the rest of the project for other callers of subscribe2 or unsubscribe(). The existing RxBus test asserts the old "latest only" behaviour and reads bus.disposable, so that test and the teardown call to unsubscribe() come out.

For edge cases, suppose onDestroyView runs when registration never happened. busDisposable is then null, and the guard already tolerates that. A tab whose view is recreated subscribes again and overwrites its field. Its old subscription has already been disposed in the earlier onDestroyView, so nothing leaks.

Tests should pin both behaviours. For load-more, I add 13 game packages so category 2 holds exactly 15. The first page then fills, and autoLoadMore fetches an empty page. I wait until SmartRefreshLayout's private loading flag clears. I then assert the grid still has 15 items, emptyView has no parent, and a further autoLoadMore returns false. For the bus, I move the pager to tab 2 so that tab 0's view is destroyed (mRvHome null), post EventMessage(1), and assert every package in tabs 1 and 2 reports isUnlock. I'll pull the package-adding loop into a shared helper, since both the existing paging test and the new one need it.